The relationship-fetching code in EltaNixDaoImpl hard-codes 999 as the chunk size when it splits a large key map into smaller batches for fillTrueColors and fillWeightedColors. That value matches the bind-parameter limit of the database layer, but it appears as a bare literal, once in each size check, threshold comparison and buffer allocation. The same pattern is repeated in other DAO implementations. We want every batching site to use the shared bind-parameter limit from RoomDatabase, so that the chunking rule lives in one place, reads clearly, and cannot drift from the real limit.

Today both fill methods check whether `_map.size() > 999`. If so, they copy keys into a `LongSparseArray` sized 999 and count with `_tmpIndex`. When the count reaches 999 they recurse on that chunk and start a new one. In the TrueColor path the filled chunk is also merged back with `_map.putAll`. The literal stands for SQLite's default host-parameter limit, because each key becomes one bound parameter in an IN list. Nothing in the code says so, though. The number shows up in the threshold, the equality check and both allocations, so a reader has to guess what it means, and one copy could get edited without the others.

I plan to replace each 999 with `RoomDatabase.MAX_BIND_PARAMETER_CNT`. That keeps the batching logic exactly as it is, and only the source of the number changes. A file-local constant would also remove the repetition inside this class. But the sibling DAO (WeightedColorDao_Impl) has the same chunking, and it is being moved to the RoomDatabase constant at the same time. Using the shared value keeps every DAO on one definition. I need to confirm that `MAX_BIND_PARAMETER_CNT` is accessible and that RoomDatabase is imported in this file, and check whether other fill methods still contain the literal.

Behaviour should not change as long as the constant equals 999. A test should cover the boundaries. A map of exactly the limit size must not split, because the comparison is strictly greater-than. A map one larger than the limit must split, and the leftover key must still be fetched. A large map such as 2500 keys should produce chunks of 999, 999 and 502. In the TrueColor path, every key must end up with its value after the merge. In the weighted-color path, the lists passed in with each chunk must get filled.